The no-arg AppMeta constructor still reads the app type through appConfigProvider() and gets the main component's device feature utility through deviceFeatureUtil(). The rest of the codebase has moved to other accessors on the registered components. These calls need to follow that move so AppMeta keeps building and still selects the right DeviceFeatureUtil for maintenance and non-maintenance apps.

Right now the default AppMeta constructor asks the maintenance component register for the app type via appConfigProvider().getAppConfig().getAppType(). If the type is MAINTENANCE, it uses the maintenance component's deviceFeatureUtil(). Otherwise it uses DaggerComponentRegister's deviceFeatureUtil(). Other callers now go through DaggerMaintenanceComponentRegister for services such as serviceRepository().getService(...), so component accessors are moving. Here the app type now comes from serviceContext().mobileSDKInitialCache().getAppType(), and the main component exposes getDeviceFeatureUtil(). I'll make only those two accessor changes. The maintenance component's deviceFeatureUtil() and the ternary that picks between the two utilities stay as they are.

One thing to check: the app type in the initial cache may not be set when AppMeta is constructed. If getAppType() returns null, AppType.MAINTENANCE.equals(null) is false, so the constructor falls back to the main component's utility. I still need to look at whether that cache is filled early enough. A test should register a maintenance component with each app type and assert which DeviceFeatureUtil AppMeta ends up with.